On Android 11 (API 30) and newer, starting the tracking service never actually starts tracking. The first GPS fix is stored, but nothing follows from it, so no trip gets recorded. It should start tracking on that first fix, as older Android versions already do.

The location bootstrap method has two branches. On API 30 and above it asks the location manager for a one-shot GPS fix, delivered on application.mainExecutor. The callback only assigns lastLocation and does nothing more. Below API 30 the method tries the last known fused or best-provider fix. If neither gives anything, it registers network and GPS listeners, sleeps 1 s and loops until a fix exists, then calls processLocation(false, true). So the newer branch is missing that final kick, and it is probably the reason trips never begin on current devices.

The smallest fix is to call processLocation(false, true) inside the one-shot callback, right after lastLocation is set. That way tracking starts only once a fix actually exists, just as in the old branch. I would not call it right after requesting the fix, because lastLocation could still be null at that point. I also would not add the sleep loop to the new branch.

The callback runs on the main executor. I still need to check whether processLocation is safe to run on the main thread. The KDoc has to say that this branch now starts tracking too.

A test on API 30+ should start the service, deliver one GPS fix and check that tracking began. That means a trip is recorded and later fixes reach LocationUpdateCallback.